When Bob accepts a friend request, the new friend should appear under her own name in his friends list. Her greeting text ("it's alice") seems to end up saved as his remark for her, so his list probably shows that greeting instead of her name.

The new-friends screen lists each request as name and greeting, for example "Alice: it's alice". Tapping accept syncs Bob's friends, and Alice becomes followed while Carol does not. The fault probably lies where acceptance or the sync fills in the channel's remark: it uses the applicant's greeting instead of leaving the remark empty. A remark is something Bob writes himself. A greeting from the requester should never become one, because the remark takes priority over the name when the list is drawn. I will look at what the accept path and the friend sync store as channelRemark, and make sure they store nothing from the request message.

In the existing acceptance test, after waiting for followed(alice.uid), I will assert that the channel for alice.uid with type 1 has an empty channelRemark. That pins down "shows under her name". The existing checks stay in place: Carol is not followed, the button is disabled, and Carol's already-accepted request is refused. I will also extend the doc comment so it mentions that Alice has no remark.